When the server answers a language delete request with a failure, the app still removes the language from the list and tells the profile screen it was deleted. The list should change only when the server confirms the delete. Otherwise the screen shows a deletion that never happened.

Right now the "languages" reply branch removes the row at selectedIndex, which is the row whose delete button was tapped last. It then refreshes languageAdapter and calls profileActivity.onLanguageChanged with "delete". None of this looks at the response, so an error reply still drops the language on the client while the server keeps it. The smallest fix is to run that block only when response.getCode() equals "11". I take "11" to be the success code for this request. That is probably right, but I still need to check it against the other codes this class and the server use. Any other code leaves the list, the adapter and the activity untouched.

I'm not adding error feedback here, because that is a separate concern. The assumption that the list doesn't change between the tap and the reply still holds. A test should feed this branch a "11" reply and check that the row goes and onLanguageChanged fires. It should then feed a non-"11" reply and check that the list is the same and no callback fires.